Across the codebase, holders of observable state are declared through the alias BehaviorSubjectList, which is really androidx MutableLiveData imported under another name. The name suggests an Rx subject or list, which misleads readers. Declarations should use the real LiveData type name so intent is clear.

In this Java file, the paged-list setup reads customSourceFactory.currentSource into a local typed BehaviorSubjectList<PagedSource>. That source feeds LiveDataMerger.map for the network state and the other derived values. Elsewhere the alias is declared as an import of androidx.lifecycle.MutableLiveData under that name. So the runtime type is already MutableLiveData. Only the name is confusing, since it reads like an Rx behavior subject or a collection. MediatorLiveData extends it too. Renaming the alias to something friendlier would still hide the real type, so I will name MutableLiveData directly everywhere, including this local.

Behavior should not change, because the type is the same. Here that means adding the androidx MutableLiveData import and retyping the local. The field type of currentSource in the factory probably needs the same rename. The Kotlin view models, MediatorLiveData and the helper signatures all move together, and no stray uses of the alias should remain. A build and the existing observation tests should pin down that nothing changes.